In the calendar event list, a row that scrolls back into use keeps the colour tint of the event it showed before. An event with no colour set then looks as if it had some other event's colour, which misleads people about which calendar or category it belongs to. An event without a colour should always show the plain background, however the row was used earlier. The same stale-state problem shows up in other recycled rows, such as member colour swatches and notification header icons. There should also be a test that covers the calendar case.

In CalendarViewHolder, binding an item with a colour mutates the event layout's background drawable, sets a PorterDuffColorFilter in SRC_ATOP mode from the parsed colour, and sets the drawable back. When the item has no colour, nothing touches the background. Because the drawable was mutated, the filter stays on it, and a recycled holder keeps the earlier tint. The fix is to clear the colour filter in the no-colour branch. I prefer this to rebuilding the background from the original resource, because it keeps the same drawable the colour branch already works with.

PlusMemberViewHolder has the same pattern for itemColorBackground and gets the same else branch. In its second try block, a JSONException leaves the badge and alpha values from the previous bind, so in that catch I hide the plus badge and set the 0.3 alpha. PendingNotificationHeaderViewHolder keeps the old icon when the type does not match, or when the title has no type part. Resetting to transparent before the switch fixes that, and its comment has to say so.

For the test in CalendarJobsTest, I build two CalendarItems that are the same except for colour: one "#FF0000", one empty. Both are full-day with alarm "0", so only the colour differs. I create a CalendarAdapter, make one holder using a FrameLayout as parent, and bind position 0. The test checks that the eventLayout background's color filter equals a PorterDuffColorFilter of 0xFFFF0000 in SRC_ATOP. It then binds position 1 to the same holder and asserts that the filter is null.